The planet filter keeps its shader uniform handles in fields whose names end in "Program" (orientationProgram, widthProgram, zoomProgram and so on). The values are uniform locations, not GL program objects, and the base class already exposes a real program through getProgram(). Anyone reading a call such as setFloat(zoomProgram, zoom) could easily think a program id is being passed, or mix the two up when editing. The fields should be named for what they hold, with the filter's behaviour left exactly as it is.

Right now the filter declares nine private int fields: blurProgram, fromTopProgram, heightProgram, horizontProgram, linearProgram, orientationProgram, rotateProgram, widthProgram and zoomProgram. In onInit, after super.onInit() has linked the program, each one is set from GLES20.glGetUniformLocation(getProgram(), "<name>") for the uniforms orientation, width, height, zoom, rotate, blur, linear, fromTop and horizont. Each setter stores its value in a cached field and then calls setFloat with the matching handle. onInit then calls the setters again so that values set before init reach the shader.

The problem is only the naming. The Javadoc above these fields already calls them "Uniform locations, filled in onInit", but every name ends in "Program", which is also the word behind getProgram() on the base class. In a single line like glGetUniformLocation(getProgram(), "zoom") assigned to zoomProgram, the word "program" refers to two different things. That is a trap for anyone who later adds a uniform or touches the GL setup.

I'll rename each field to the same stem with a "Location" suffix, so blurLocation, zoomLocation and so on, and update all the places that use them. That means the declarations, the nine assignments in onInit, and the setFloat calls in setOrientation, setWidth, setHeight, setZoom, setRotate, setBlur, setLinear, setFromTop and setHorizont. I considered a shorter suffix like "Loc", or a map keyed by uniform name. "Location" matches the GL call that fills these fields and the existing comment. A map would change the structure and add lookups for no gain. The cached value fields (orientation, width, zoom, etc.) already hold the plain names, so adding a suffix to the handles is the only clean way to keep the two apart.

Nothing about behaviour should move. The uniform name strings stay exactly as they are, including "horizont", which is odd but must match the shader, so I won't correct its spelling. The clamp in setZoom stays, so zoom below 0.1f is still forced to 0.1f. The 1/0 float encoding of linear and fromTop also stays, with the comment noting that the shader tests linear == 0.0 and fromTop < 1.0. The re-send of cached values at the end of onInit is untouched. Before init the location fields still hold Java's default of 0, just as before, so setting values early behaves the same as it does today.

The fields are private, so nothing outside this class can refer to the old names. Subclasses, if there are any, also can't see them. I'll still search the project for the old identifiers in case something reaches them by reflection, though that seems unlikely. The public setters keep their names and signatures, so callers need no change.

Any test here would be about behaviour staying the same. After onInit, each setter should upload to the location returned for its matching uniform name, so zoom must go to "zoom" and not "width". This matters most because a rename like this can swap two handles by mistake. A check that setZoom(0.05f) still ends up with zoom at 0.1f, and that setLinear(true) sends 1, would also confirm those paths were left alone.